The splash screen sends a fresh install straight to the privacy policy screen and skips language selection, because the language flag is read as "already done" when nothing is stored. New users should pick a language first, then see the privacy policy, then reach home. The fragment is also built on project-local wrappers for binding, injection, remote config, null checks and coroutines, and its lifecycle callbacks never reach the platform Fragment. It should use the standard Fragment, Hilt, Firebase, view binding and Kotlin runtime APIs directly, like the other fragments moving over at the same time.

Right now `SplashFragment` extends `BaseFragment` and implements `GeneratedComponentProvider`. Its state sits in local types: `BindingHolder` with positional fields `second` and `third`, `RemoteConfig` from `RemoteConfigProvider`, `SharedPreferenceStore`, `ComponentContextWrapper` and `FragmentComponentHolder`. In `onResume`, `onPause`, `onDestroyView` and `onAttach` it only sets `called = true` and never calls the superclass. Its `onCreateView` and `onViewCreated` also lack the `Bundle savedInstanceState` parameter, so against a real `androidx.fragment.app.Fragment` they would not override anything. I want the class to extend `Fragment`, implement `GeneratedComponentManager<Object>`, call `super` in each lifecycle method and use the real signatures.

The visible bug is in `navigateToNextScreen`. It reads `IS_LANGUAGE_SCREEN_FIRST_TIME` with a default of `false`. With nothing stored, the language branch never runs and the privacy flag, which defaults to `true`, sends the user to the privacy policy. The doc comment describes exactly that. The fix is to give the language flag a default of `true`, matching the privacy flag, so a fresh install follows language, then privacy, then home. I keep the language branch first and keep the `"from" = "SplashFragment"` argument. I also need to confirm that `LanguageFragment`, which is being migrated alongside, writes `false` to that key once the user finishes. Otherwise every launch would loop back to it. I will rewrite the doc comment to match the new order.

For the migration, I map each wrapper to the API it wraps and keep the behaviour the same. `FragmentSplashBinding` gets named fields, `progressBar` and `clGetStarted`, in place of `third` and `second`. It takes four constructor arguments instead of the trailing `28`. Child lookups go through `ViewBindings.findChildViewById`. The ordering that reports the first missing child id stays as it is. The included layout binds with `AdContainerBinding`. The injection pieces are Hilt's: `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState` with the same message, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`. Remote config comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. The null checks become `Intrinsics` calls.

One spot needs care. `CoroutineLauncher.launch(scope, null, block, 3)` relied on a default-argument mask. I would rather write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than copy the mask, because the explicit values say plainly what the defaults were. The launch still uses the fragment's lifecycle scope, not the view's. The injected component becomes `FragmentComponentImpl`, and the context provider moves to `singletonComponent`. I should check that this matches the field name the generated component really exposes.

Edge cases. Existing installs that never stored the language key will now see the language screen once. That seems acceptable, but it is worth noting. Calling `super.onAttach` before the context-wrapper check changes the order compared with today's bare flag, so I need to make sure injection still runs after the wrapper exists. `onDestroyView` still cancels the timer after calling super, and `onPause`/`onResume` still restart the countdown from zero.

Tests should cover the three routes through `navigateToNextScreen`. Empty preferences lead to the language action with `from` set. Language done with privacy unset leads to privacy. Both flags cleared leads to home. A lifecycle test should check that resume resets the progress bar to 0 and starts a timer, and that pause cancels it. It should also check that attaching to a second activity throws the "onAttach called multiple times" message. Finally, an inflation test should check that a layout missing a child reports that child's id.